UnitEvent names its first four bytes unitType, startX, startY and facing. They are really the unit lookup key that StageFinder.find takes. The misleading names make scripted unit events hard to read. The other records that look up units use the key mode, mapId, groupId, subId, and UnitEvent should name these bytes the same way.

UnitEvent reads six bytes in a fixed order. It then passes the first four straight to StageFinder.find to locate a BattleUnit, and returns early if none is found. The names unitType, startX, startY and facing suggest a spawn position and a direction. Nothing in play uses them that way, though. They only serve as find's arguments. The comment in EquipmentSetup says find takes mode, map ID, team and rank. So "startY" is really a group and "facing" is a sub-index. The other lookup records are being brought to mode, mapId, groupId, subId. UnitEvent should use the same four names so that every caller of find reads alike.

This is only a rename. The read order and the byte widths stay exactly as they are, so the data files keep parsing the same. spriteId and animationId are not touched. These are public fields, so I still need to search for any outside reads of unitType, startX, startY or facing and update them. A test should check that the same six-byte stream gives the same field values in the same order as before, and that play finds the same unit.